In the product detail page, the horizontal scrolling row sometimes shows nothing when its view holder is recreated or a different holder is bound. That holder's inner RecyclerView never gets a layout manager or spacing. Every bound row should lay out its items horizontally with correct spacing, and spacing should never be applied twice.

In onBindViewHolder of ProdetailHorizontalScrollAdapter, the layout manager and item decoration are set up only when the adapter field linearLayoutManager is null. That is a per-adapter guard. After the first bind it is never null again, so any other holder's itemRecyclerView, for example one created after recycling or a new view, is skipped. That RecyclerView is left with no layout manager, so it renders nothing. The intent in the comment, adding the decoration once to avoid stacked offsets, is really per view, not per adapter.

I'll key the check on holder.itemRecyclerView.getLayoutManager() being null. The setup then runs exactly once for each inner RecyclerView, and rebinding the same view skips it, so addItemDecoration is still not doubled. I'll keep assigning the field, since other code probably still reads linearLayoutManager, though that needs a look. A test should bind two separate holders and check that both get a horizontal layout manager. It should also rebind one holder and check that its decoration count stays at one.